Searching for a dish misses obvious matches: a name that equals the search word, or ends with it, never appears, so "rice" finds "rice soup" but not "rice" or "fried rice". The cook queries also appear to leave the database open when they return nothing, and opening a category tab waits on its query. Search should match the word anywhere, every query should release the database, and tabs should open without waiting.

The search pattern in searchForCook seems to require at least one character after the key. The existing test, searchNeedsACharacterAfterTheKey, pins exactly that: with "rice soup", "rice", "fried rice x" and "okra", searching "rice" returns only "fried rice x" and "rice soup". I'll loosen the pattern so the key can sit anywhere, including the whole name or its end. The test becomes searchFindsTheKeyAnywhereInTheName, expecting "fried rice", "rice", "rice soup" in that alphabetical order, which is the same ordering the old expectation used. Separately, getAllCooks, getMeatCook, getFavourite and searchForCook probably close the database only on the branch that reads rows. I want the close to run whether or not the cursor has rows.

The release test takes getReadableDatabase, runs each query against an empty table, and asserts the handle is no longer open. That covers all four queries in one loop, so a missed close in any of them fails it. The category tabs also need to stop blocking on their queries, which probably means loading them in the background. Other tests then need Cooks.loaded() to wait for those loads before reading cards or finishing. A grid test should check that every tab opens before its query runs, and that the results still arrive afterwards.